The word-by-word karaoke line reads its within-segment highlight percent from a different style value than the other karaoke views, which now read it from the style's bottom padding. It should read that same value, so every karaoke view shows identical highlight progress.

Right now WordKaraokeLine takes the segment index from getStyle().getPaddingTop() and the percent from getStyle().getHighlightPercent(). It uses that percent in three places. With a single line, the percent is used directly. When exactly one segment matches the index, it is used as the partial wipe. Otherwise it sets highlightIndex to getPaddingTop() + num * percent / 100 with highlightPercent at 100. The sibling classes are moving their percent read to getPaddingBottom(). This includes LyricLineView2, KaraokeLine, KaraokeLine2, KaraokeGradientLine, and LyricLine.getProgress, which currently pairs getPaddingTop() with getHighlightPercent() over getPaddingLeft(). Once those move, this class would be the only one still on the old accessor, and that accessor is probably going away.

I'll change only the source of the value in all three spots and keep the branching and the integer division as they are. For the test, pin down three cases. A single line should get the padding-bottom value as highlightPercent. A single matching segment should get it as its partial wipe. Four segments at 60 should give getPaddingTop() + 2 with the segment fully lit.